In the local downloads screen, reading a file's duration leaks the media metadata retriever whenever reading fails. If setting the data source or extracting the duration throws, the retriever is never released. It should always be released, and a failure during release should be logged, not crash.

Right now getDuration creates a MediaMetadataRetriever inside the try block and calls release() only on the success path, after extractMetadata. If setDataSource throws on a missing or unreadable file, or extractMetadata fails, the catch logs the exception and returns 0, but the retriever is never freed. A Long.parseLong failure on a malformed duration string is not a leak, because release() has already run by then. Since this probably runs once per downloaded file in a list, leaked native retrievers can add up.

I'll move the construction before the try so the retriever is in scope in a finally block, and release it there. release() can itself throw, so I wrap it in its own try/catch and log with ErrorLogger. That keeps the method's contract: it still returns 0 on failure and the parsed duration otherwise. A test should check that release is called on both the success and the failure paths, and that an exception from release does not escape.